The RxJava calls in the friends bridge module, the invite and group-detail presenters, and user settings use short, opaque names such as `d_2.a`, `.b`, `.c` and `rx.a.b.a_2`. That makes the threading and subscription logic hard to read and review. They should use the library's standard names, and behaviour should stay the same.

In `getFriends` the chain builds an observable from a callable that calls `loadFriends`. It maps the result through `friendsListToWritableArray`, subscribes on `Schedulers.io()`, observes on the scheduler that `rx.a.b.a_2.a()` returns, and subscribes with `promise::resolve`. The comment above the chain says it loads on the io thread and delivers on the main thread. That tells me `.b` is `subscribeOn`, the second `.a` is `observeOn`, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. The unclear names are the whole problem, so I rename them to `rx.Observable.fromCallable`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the chain's order unchanged, so threading and the stored `getFriendsSubscription` behave as before.

The same mapping has to be applied in the other files. The invite and group-detail presenters need `CompositeSubscription.add` and `clear`, `Scheduler` and `Action1`. The invite fragment needs `AndroidSchedulers.mainThread()`. `UserSettings2` needs `Subject`, `PublishSubject.create().toSerialized()`, `asObservable()` and `onNext`. Any other remaining call sites probably need a look too. In the presenters I must map the no-argument `subscriptions.a()` to `clear()` and the one-argument form to `add`, not confuse them, and not use `unsubscribe`, which would break later loads. Tests should confirm that the friends list resolves on the main thread and that presenter `destroy` stops callbacks from reaching the view.